The deferred log message for the UPK whitelist version ("version is …, local version is :…") is built through an external string-concatenation helper. That ties this small class to an unrelated utility. The message should be built with plain standard-library string building, and its output should stay the same.

Right now UpkWhiteListVersionLogSupplier.invoke reads this.version and UpkWhiteListConfigUpdater.lastVersion at call time. It asks StringBuilderFactory.create for a builder seeded with "version is ", the version, and ", local version is :", then appends the local version and returns the string. The only reason for that import is one concatenation. The same pattern is being replaced in related suppliers such as VersionLogSupplier and DecisionCostMessage, so I'll use the same style here: a java.lang.StringBuilder with chained appends.

I keep the existing separate append of localVersion and leave the read order alone, so lastVersion is still sampled when invoke runs, not at construction. I'm assuming the helper just concatenates its arguments in order with no added separators, which I should confirm. A test should construct the supplier with a known version, set lastVersion, and check the exact text. That means "version is 5, local version is :7" for 5 and 7. Once no callers remain, the helper import can go.